The fragment base for the event details page declares that it implements FragmentComponentManager and builds its context wrappers by hand. It should follow the same component-holder contract as the other fragment bases, and obtain its wrapped context and inflater context the same way they do. That keeps injection and view inflation consistent across every Hilt fragment in the app.

Today Hilt_EventDetailsPageFragment declares `implements FragmentComponentManager` and calls `new ViewComponentManager.FragmentContextWrapper(...)` directly in two places. The first is initializeComponentContext, which wraps super.getContext() once, while componentContext is still null. The second is onGetLayoutInflater, which wraps the inflater before calling cloneInContext. Other fragment bases such as FacilitiesFragment and AboutUsFragment have the same shape, so this looks like one mismatch repeated across several classes, not a local quirk. What these bases are meant to expose is a generated component manager, so the interface they should implement is dagger.hilt.internal.GeneratedComponentManagerHolder. FragmentComponentManager should be the thing that creates the wrapper, through its static createContextWrapper.

I am not adding another wrapper path. I route both wrapper sites through FragmentComponentManager.createContextWrapper, so wrapper construction is defined in one place. The disableGetContextFix computation and the null guard stay as they are. componentManager() probably still needs a look to confirm it satisfies the holder interface. A test should check that the fragment's getContext() and the inflater's context both resolve to the fragment-bound wrapper, and that injection still happens once on attach.